Several Robolectric tests (credit dialogs, credits, paywall, Mapify entry and prompt) repeat the same setup: they wire the application context into AppContext, initialise the preference store and initialise analytics. The copies have already drifted. Some guard against re-initialising preferences and some don't. This setup should live in one shared place so every test prepares the environment the same way.

In CreditDialogsTest.setUp I currently fetch the application through ApplicationProvider. I assign it to both AppContext.context and AppContext.appContext. I call Preference.init only if reading Preference.data fails, and then I initialise AnalyticsEvent. CreditsTest carries the same block with a comment explaining the guard: CreditsManager watches the first preference store it sees, so there must be only one per test JVM. The two Mapify tests call Preference.init unconditionally, which is the drift I want to remove.

The launcher Host object already handles Robolectric app startup, so I'll add a helper there. It will return the application from RuntimeEnvironment after doing the guarded init and the analytics init, and it will keep the comment with the guard. Each test's setUp then collapses to one call. CreditDialogsTest still needs the returned context for later code, so I keep `val app`. The Context, ApplicationProvider, AppContext, AnalyticsEvent and Preference imports can go from this file. The existing dialog tests themselves act as the check: they should still pass, and running them in one JVM should not re-initialise the preference store.